The people screen's presenter is out of step with the messaging code around it. The key type, the list click event, the data synchronizer calls and the selected-organization lookup it uses no longer match what the rest of the module now provides. It needs to line up again so the screen builds, opens the right participant profile on tap, and keeps syncing while shown.

Right now PeoplePresenter takes its key typed as PeopleInteractor, though all it reads from it is roomId. It listens for ParticipantProfileEvent and passes the event's userId and userName to navigation.pushParticipantProfile. It registers refreshAction with dataSynchronizer on every view change and unregisters it when the stream completes. It gets the organization through awaitSelectedOrganizationId. The neighbouring presenters are moving to the same shared names, for example getSelectedOrganizationId on SelectedOrganizationNavigations in RoomsPresenter2 and RoomDetailsToolbarModelProvider. So this presenter has to follow suit rather than keep its own aliases. The key becomes PeopleKey, and taps arrive as PeopleListItemClick. The profile push now takes the user's organization id (userOrgId) rather than a display name, so I still need to check the pushParticipantProfile signature to make sure the third argument means the same thing. Registration becomes addLock/removeLock, with the add on every view change and one remove on completion, as before.

One edge case is the doc comment on loadParticipants, which says it suspends until an organization is selected. I need to check whether getSelectedOrganizationId still waits or returns straight away, and fix the comment if it returns. A test should check that a PeopleListItemClick pushes the profile with roomId, userId and userOrgId. It should also check that a lock is added on each view change and removed once on detach.